The type-shift word game activity no longer builds against the rest of the project. Its banner ad field and request code use ad classes with unclear short names instead of the standard Google Mobile Ads types. It imports the utilities class from a package that is no longer correct. It also calls dictionary, popup-menu, word-view listener and picker methods under names the project no longer provides. The activity should compile again and behave as before. The banner should still appear only when the game is locked and the network is available, and it should follow the activity's pause, resume and destroy lifecycle.

Right now the activity holds its banner as an `i_2`. It builds the request with `new f_2.a_2().c()`, sets the size from `g_2.o`, and drives the lifecycle through single-letter methods: `a()` on teardown, `c()` in `onPause`, `d()` in `onResume`, `b(adRequest)` to load. Those names are unclear and do not match the ad library the sibling game activities are moving to. The same goes for several other references. `dict.AppUtils` is imported instead of `app.dict.AppUtils`, `Dictionary.open`/`close` are called, and the word view's listener is `com.taltarix.BroadcastListener` with `onWordSolved`. `PopupMenu` is used through `addTextItem` and `setAnimStyle`, and the quiz-count chooser calls `AppUtils.showNumberPicker`. The file fails to compile because the rest of the project has settled on different names.

The cause is API drift, not a logic fault, so I want a mechanical rename that keeps behaviour intact rather than a rework. For ads I'll use `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder` directly. `destroy()`, `pause()`, `resume()` and `loadAd()` take the place of the one-letter calls, and `SMART_BANNER` takes the place of the `g_2.o` constant. The other game activities (puzzle_word_activity, compete_activity, spell_seven_activity) make the same ad swap and move to `app.dict.AppUtils`, so doing it identically here keeps the screens consistent. Wrapping the ad view in a local helper is the other option the code invites, since teardown is duplicated between the refresh path and `onDestroy`. But that would be a larger change than the build needs, so I'll leave that duplication alone.

The remaining renames follow whatever the current classes expose. The listener becomes the nested `type_shift_draw_word.BroadcastListener` with `onTextChanged(String word)`, and the comment above it should name that callback too. Its body stays as it is: `matchWord`, the hint count, `finishQuiz`, the early return and the swallowed exceptions. The popup menu uses `addItem` for the voice-switch text item and `setStyle(4)` after `show`. The picker becomes `AppUtils.showRangePicker` with the same 2 to 8 range, `quizCount` as the initial value, and the same callback into `onQuizCountChosen`.

The dictionary pairing needs care. `onCreate` currently opens the dictionary and `onDestroy` closes it. The replacements are `init` and `saveIfPending`. I should check whether `saveIfPending` releases what `init` acquires, or whether the shared singleton is meant to stay alive across activities. The comment about opening here and closing in `onDestroy` may need rewording once I know. The font-size default is now read from `AppUtils.defaultPadding`. I need to confirm that this field actually exists and that its value makes sense as a font size, because that is the only substitution here where the field's meaning may not fit how it is used.

Edge cases stay where they were. When `isUnlockedA` is true, the layout is hidden and `adView` remains null. Without network no view is created. Every lifecycle call is guarded by a null check, so the renamed `pause`, `resume` and `destroy` calls must keep those guards. In the refresh path the old view is removed from the layout, emptied and destroyed before a new one is made, and that order must hold.

To test this, I'd pin down the following. Locked with network produces exactly one banner with the expected unit id and size, and a load request. Unlocked hides the container and creates no view. `onPause`/`onResume` are safe with a null banner. `onDestroy` clears the banner and calls the dictionary save. Solving every word in a round still adds points equal to the word count, and the quiz-count picker still offers only 2 to 8.